The random split of rows into two parts in FitnessContextBase is meant to be a shuffle, but it does not reliably produce a permutation of the input: rows can repeat or go missing, so the parts may overlap. The split should also follow the context's own random source so runs can be reproduced.

Today randomSplit builds a fresh MyRandom sized to rows.length and fills each slot with rows[random.getRandom(rows.length)]. Unless getRandom guarantees distinct indexes across calls, which I would have to check, this probably samples with replacement. Then some rows show up twice and others never, and the first share and the remainder can hold the same row, which leaks data between the two parts. The fresh generator also ignores the context's rnd field, so seeding the context does not pin down the split.

I'll clone rows and run an in-place Fisher–Yates shuffle driven by rnd, drawing j with rnd.nextInt(i + 1). That gives a true permutation and leaves the caller's array untouched. The cut stays (int)(rows.length * share), rounded down. Empty or one-element input skips the loop, and a share of 0 or 1 leaves one part empty. The MyRandom import then goes away here.

A test should check three things: the two parts together are a permutation of the input, their lengths match the cut, and the same rnd seed gives the same split.